When the identity-server login is used, the login screen opens the web sign-in page again each time it comes back into view. For example, after returning from the activation screens the user ends up with several sign-in pages stacked up. Only one page should be open at a time. A fresh login screen after a sign-out should still open one.

ShowIdentiyLoginPage currently starts frmWebAuthentication whenever alertDialog is null. The only guard is a pending wizard dialog. The method probably runs from lifecycle paths such as resume, which fire again when a screen started by the login returns. So nothing stops a second or third web page from being started while the first is still up. The fix is to remember that a page is open. I'll add a webLoginOpen field, set it just before starting the intent, and check it next to alertDialog. I'll clear it in onActivityResult under ACTIVITY_WEBAUT, beside receivedCookie, for any result code, so a cancelled page can be reopened. I'm using a field rather than reusing receivedCookie because receivedCookie only reflects that a result came back, not that a page is currently showing. Because it is an instance field, a new login screen after sign-out starts with it false.

The test should resume the login after activation and assert that exactly one page was started. A failed password should start none. After sign-out, the new login should start exactly one.